The home banner carousel is composed with change-tracking information that belongs to the wrong parameter. The pager's fixed content padding is not reported to it as unchanging, while an unrelated later parameter is. The pager should receive tracking that matches its real arguments, so that its skipping and recomposition behave as intended.

In ContentPanel the banner pager is built with HorizontalPager__8jOkeI. The padding comes from PaddingValues_YgX7TsA(2, 16), which is fixed for every composition. The first two trailing integers after composer are the packed changed masks. At present the first mask is 0 and the second is 384. As I read the layout, each mask holds 3 bits per parameter after a leading force bit. So 384 (3 shifted left by 7) refers to the third slot of whichever mask it sits in. In the second mask that slot is an unrelated trailing argument, one of the nulls, probably the thirteenth parameter. The padding slot in the first mask is left at 0, meaning "uncertain".

The fix is to swap the two values, so 384 goes in the first mask and 0 in the second, and to keep 16376 as the default mask. That attributes the static flag to paddingD, the third argument, and stops claiming anything about the later slot. I am not changing the arguments or recomputing other flags, because scopeHolder and modifier3C really are uncertain, and 0 is correct for them. A test should check that the pager skips when only unrelated state changes, and that banner paging and padding look the same as before.